Across the app, Volley `JsonObjectRequest`s are created with a bare `1` as the HTTP method. Some call sites carry comments such as "1 = POST" or "method 1" to explain that number. Readers have to know Volley's internal numbering to tell what verb a call uses. The method should be readable at the call site, with no explanatory comment needed. The verb each request actually sends must not change.

In this activity, the goods-class-category request and the search-goods request both build a `JsonObjectRequest` with `1` as the first argument. A nearby comment says it is "Sent as a POST (method 1)", and it names the overridden `n()` as the source of the JSON Accept and Content-Type headers. The number is correct, because Volley's `Request.Method.POST` is 1. That means swapping in the named constant compiles to the same value and cannot change what goes over the wire.

I'll import `com.android.volley.Request` and pass `Request.Method.POST` in both constructors. I'll also trim "(method 1)" from the comment and leave the part about the headers as it is. I could keep the literal and lean on comments, but comments drift, and several files already carry such notes. The constant documents itself.

The same pattern appears in many other activities and adapters, so I'll sweep those too. Files that use fully qualified Volley names get `com.android.volley.Request.Method.POST` rather than a new import. I also need to check that no file already imports some other class named `Request` that would clash.

Behaviour should stay identical. No new test is really needed beyond compiling and confirming that these endpoints still receive POST requests.